When a user opens the chat/customer-service flow with only one of the stored Easemob credentials (user name or password) present, the app skips fetching an account and tries to log in with incomplete credentials, which fails. Chat entry should fetch the account whenever either credential is missing. Separately, the phone-change screen passes the verification code onward by re-reading the input field when the validation response arrives, so it can differ from the code that was actually validated.

Right now the branch in this activity calls EMUtils.getEasemobMessage only when both getEasemobUserName() and getEasemobPassword() are empty. If just one is empty it goes to EMUtils.loginEMChat, which cannot succeed with half a credential pair. The fix is to switch the && to ||, so the account is fetched whenever either value is missing, and login happens directly only when both are present. The comments describe the old rule and have to be updated with it. The same check is repeated in the customer-service click handler in this class and in several other chat entry points, including HeartDetailListHeadView, MoreOfferViewHolder, OrderForbuyerActivity and OrderForSellerActivity. They all need the same correction so chat behaves the same everywhere.

In the verification flow, the success callback of validateCode reads codeET.getText() again, after an async round trip. If the user edits the field while waiting, ModifyPhoneNewActivity gets a code that was never validated. I'll read the text once into a final local before the call and use that value for both validateCode and newActivity. Tests should cover the case where only the user name is empty and the case where only the password is empty; both should take the fetch path. A test with both present should go straight to login. Another test should check that the code passed on matches the validated code even if the field changes before the response.